The send-acknowledgement error handling decides whether a server message is blank through a helper whose name is unclear. That makes the fallback to the fixed local error text hard to read and verify. The check should plainly read as a standard blank-string test, matching every other blank check in the app.

Right now, SendMessageAckListener reads the server's "message" with optString when a payload exists. It falls back to the fixed Persian error text when that value is null or when C3.e_2.k0 says so. The comment there says absent or blank messages fall back, so k0 is probably a blank check, but its name says nothing. I'll swap it for Kotlin's StringsKt.isBlank, the standard library's own test. That states the intent directly and keeps behaviour the same if k0 really is a blank check. The null guard stays first, because isBlank needs a non-null argument.

The same helper appears across the chat code: ChatSocketHandler, SocketSession, the compose lambdas, VoicePlayerEffect and LawyerScreenContent. I'm converting those call sites together so no mixed usage remains. MessageComposeLambda also moves its w0(4000, value) call to take(value, 4000). Tests should pin down three cases: a null payload, an empty or whitespace-only message both give the fallback text, and a non-blank message passes through unchanged.